DelayedAction's hint code is hard to read and maintain. It uses single-letter members on an opaque scene-graph type (c3.b_2, E, F, N), so nobody can tell it reads the caption's size and converts a point into the board's space. It should use the readable scene2d actor names the other screens are moving to, with the hint placement unchanged.

Today run() does this only when index > 0. It takes screen.comboLabel as a c3.b_2 and builds a z2.j_2 point from E * 0.5 and F * 1.3. It calls N(board, point) and passes point.t and point.u to showHint on the word board's CoinPanel. From the comment and the code near it, E and F are width and height. N converts the local point into the board's coordinate space. Other files are already swapping c3.b_2 for Actor, E and F for width and height, and N for localToActorCoordinates. This class should use the same names, or it will mix two vocabularies for one type.

I only change the types and member names. The index > 0 guard, the 0.5 and 1.3 factors, and the showHint call stay as they are. z2.j_2 and its t and u fields keep their current names, since I don't know for sure what they map to. That is left for a later pass. I need to import Actor. A check should confirm the hint point for a known caption size and board offset comes out the same as before.